The datastore collectors and managers still build their preference keys through the old PreferencesKeys object, which the DataStore library no longer provides. The module needs to move to the current key API so it compiles against newer DataStore releases, without changing stored values or defaults.

Right now MyLimesPagingLimitCollector builds its key with PreferencesKeys.intKey(OneAppStorageManager.KEY_KEY_MY_LIMES_PAGING_LIMIT), reads it from the incoming Preferences, and emits defaultValue when the key is absent. The sibling collectors and SupplyExperimentManager use the same pattern with booleanKey, longKey and stringKey. Newer DataStore drops that object in favour of the top-level intPreferencesKey, booleanPreferencesKey, longPreferencesKey and stringPreferencesKey functions. I'm swapping each call and import one-for-one rather than adding a shared holder of key objects. The key names and types stay the same, so the same stored entries are read and written.

Behaviour must not shift. A missing key still yields defaultValue through the elvis fallback. Each key is matched by its name alone, so data written earlier still reads back. Every file that uses PreferencesKeys has to change together, or the module won't build. A test should write an int under the paging-limit key and check that the collector emits it. It should also check that an empty Preferences emits defaultValue.